The sponsor view model keeps the sponsor's name in a field and accessor called "rank text", and the sponsor banner binding reads its description through that accessor. The name says the value is a rank, but it is the sponsor's name. Anyone reading the binding or the view model is likely to misread what the banner shows. The property should be named for the sponsor name it holds. What the banner displays should not change.

Right now ChallengeSponsorViewModel has a private rankText field with getRankText and setRankText. The constructor starts it as an empty string. It then fills it from String.valueOf(challengeSponsorModel.getName()), so a null name becomes the text "null". The setter calls notifyPropertyChanged(769). Nothing about a rank is ever stored there, and the only reader I know of is SponsorBannerBinding. Inside its 0x31 dirty-flag block it assigns the value to description. The fix is a straight rename to sponsorName, getSponsorName and setSponsorName. I am not changing the value itself, the "null" fallback, or the purse, first-price and image logic. I am keeping 769 unchanged as the id the setter notifies. The binding has to switch to getSponsorName in the same change or it won't compile. That dirty-flag block then reads the same data under the new name.

The risky part is everything that refers to the old name outside the Java. Any layout XML expression, other bindings, or tests that use rankText or getRankText need to be found and updated. I also need to check whether the generated binding id constants are produced from property names. If they are, the hard-coded 769 could drift away from the renamed property and stop notifying the banner. That should probably get a look after a build. A test should pin down two things. The getter should return the sponsor's name for a normal model and "null" when the name is missing. Calling the setter should still update the banner description.